Activities and fragments have to cast the shared binding field to their own generated binding class every time they touch a view, as in SplashActivity's skip button and countdown text. This clutters the code and hides type mistakes until runtime. Each screen should see its binding already typed.

Today SplashActivity writes ((ActivitySplashBinding) mBinding) twice: once to hook the tv click listener that cancels the timer and calls enterSys(), and once in onTick to show the remaining seconds plus "跳过". The same pattern appears in WelcomeActivity and in the tab and index fragments, where mBinding.get() is cast as well. The cause is probably that the base activity and fragment classes hold the binding under a general ViewDataBinding-like type. I plan to make them carry the concrete binding as a type parameter, so each subclass declares it once and mBinding, or mBinding.get() in fragments, is already the right type.

That change sits in the base classes and in every subclass declaration, and those still need a look. With it in place, each call site here just drops the cast. The behaviour stays as it is: tapping tv still cancels the timer and enters the app. A compile-level check is enough: a wrongly declared binding type should now fail to build rather than throw a ClassCastException at runtime.